The emoticon refresh entry point sits on a class called KeyboardUtils in the emotionkeyboard package. That name says nothing about refreshing emoticons, so it is easy to miss when reading the login, logout and screen-setup code that calls it. Every caller should reach this refresh through a class named for what it does, with behaviour unchanged.

Today every screen that wants the emoticon data kept current calls the static KeyboardUtils.startRefresh with a context and a boolean. Examples are PersonalMessageCenterFragment in onActivityCreated, FeatureBaseFragment, DynamicFragment, BoxViewActivity and CommentDetailProActivity. Those screens pass false. The account flows in SnsLoginController, AccountManagerActivity and NewsUtils pass true, probably to force a refresh after the login state changes. I am moving that static method into a dedicated EmoticonRefreshTask class in the same package instead of leaving it on a general keyboard-utility class. Adding an alias would leave two names for one thing.

Each call site changes its import and its call only. The arguments stay the same, so the false and true cases behave as before. I still need to grep for any remaining KeyboardUtils.startRefresh references in files I haven't touched, and decide whether KeyboardUtils keeps other members or goes away. A build is the main check. A small test could confirm that startRefresh with true still triggers a refresh once cached emoticon preferences are cleared.